The paid games list builds its analytics events and checks whether strings are empty through classes whose names have nothing to do with those jobs: a WorkManager internal operation class and a Kotlin standard-library class. This misleads anyone reading the code and ties the fragment to library internals. The fragment should use the app's own analytics event type and string utility, and the events it sends should stay the same.

When "which" is 0 or 1, the fragment reads articleTitle from its arguments and uses it as the title if ExceptionsKt.isEmpty says it is not empty. It builds its screen event with OperationImpl.createScreen, marks it paid with setIsPaid(true, false), and always marks it adult. A list click goes through OperationImpl.createClick with this.isAdult, tab "paid" and the app name as title. The logic itself is fine. The problem is that OperationImpl is probably not WorkManager's type in any real sense here, since it carries createScreen, setTab and send, and ExceptionsKt.isEmpty is a plain string check under an unclear name. A reader cannot tell what either one does.

Instead of wrapping the misleading types, I'll point the call sites straight at the app's own FirebaseEvent class, which offers the same factory and setter names, and at CommonUtil.isEmpty. Every call site keeps its shape, so only the type names and imports change in this fragment. The sibling fragments have the same pattern: YearRankingResultFragment, NetGameListFragment and NetGameListBaseFragment. So does the error type where onError reads an error code, and the image loader setup. They move together so nothing still depends on the old classes.

One edge case: getArguments().getString("articleTitle") can return null. I still need to confirm that CommonUtil.isEmpty treats null as empty the way the old check did. If it does not, a null title could be assigned to str, and the str == null fallback would then catch it anyway. A test should pin down three things. A missing or empty articleTitle falls back to the default title. The screen event is still flagged paid and adult. The click event carries tab "paid", the entity's app name and the fragment's isAdult value.